ViewModelComponentImpl is declared against opaque interfaces like mb.a_2 and ob.a_2 and offers no fragment-level view model factory. Hilt fragments built from it should resolve their default view model factory the way the activity component does. Hilt's own interface names should make the component readable.

Today ViewModelComponentImpl keeps references to applicationModuleImpl and appComponentImpl, but apart from its app-specific marker and injector interfaces it implements only the unclear mb.a_2 and ob.a_2, and it has no method bodies beyond the constructor. AppComponentImpl's fragmentComponentBuilder is probably going to hand out this class as the FragmentComponent, so it has to satisfy the fragment-side contracts. A fragment asking for its default view model factory goes through DefaultViewModelFactories.FragmentEntryPoint, and that entry point needs getHiltInternalFactoryFactory. I have it implement FragmentEntryPoint, FragmentComponent and GeneratedComponent. Rather than building a second InternalFactoryFactory with its own key map and ViewModelComponentBuilder, I delegate to appComponentImpl.getHiltInternalFactoryFactory(). That keeps the MainViewModel key set and the ViewModelFactoryImpl construction in one place, so fragment and activity factories cannot drift apart.

The delegation relies on appComponentImpl being non-null, and the constructor does set it. A test should check that a fragment inside MainActivity can obtain MainViewModel through its default factory. It should also check that the factory returned for the fragment carries the same keys as the activity's factory.